On the QA cause query screen, the debounced search keeps its subscription alive after the activity is closed. A search fired just before leaving the screen can still run its callback on a destroyed activity and touch stale views or adapters, and the subscription holds the activity in memory. The search pipeline should stop when the screen is destroyed.

The activity builds a search pipeline from `subject`. It debounces events by 500 ms, observes them on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `Consumer`. The result of `subscribe` is thrown away, so nothing ever ends the subscription. The anonymous consumer holds a reference to the activity. Once the activity is destroyed, a pending debounced emission can still be delivered. That runs the search callback against a dead screen, and the activity probably leaks for as long as the subject lives.

I'll keep the returned `Disposable` in a field, `searchDisposable`, and dispose it in an overridden `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would only be worth it if there were several subscriptions. I only know of this one, though other subscriptions in the class still need a look. The null check handles the case where the activity is destroyed before the pipeline is set up. A test should type a query, destroy the activity inside the 500 ms window, and confirm the consumer never runs. It should also confirm `isDisposed()` is true afterward.